Running a chosen Java source file, or starting the debugger on the current project, ignores the program arguments saved in the project's run configuration. The program always starts with no arguments. Both launches should pass the same arguments the run configuration dialog shows, so they match a normal run.

At present the run-a-file command calls ToolLauncher.launch with null in the arguments slot. The debug action in ActionRouter does the same, so any arguments the user saved in the run configuration are dropped. The settings live in the project's RUN_CONFIG property as tab-separated pieces. RunConfigDialog.loadSettings reads the piece that starts with 'b' as the program arguments. I want one helper that finds that piece with TabEscapes.splitRangeRaw and unescapes everything after its first character.

I am putting the helper next to the run commands and making it package-visible, so the debug action in ActionRouter can call it and the lookup is not copied. It has to cope with a null project, a missing property, and a 'b' piece that is too short to hold a value. In those cases it returns null, which keeps today's behaviour. The piece must be at least two characters long. A test should check that a saved "b..." piece comes back unescaped and that a missing property gives null. It is also worth checking whether other launch paths still pass null.